Selecting an item by its id more than once records the same position twice in the multi-choice selection, so counts and selected lists come out wrong. Also, asking for the data at a position when the source list is empty crashes instead of returning null.

When an id matches an item in `source`, the code marks it selected and always appends its index to `selected`. If the same id is selected again, the index goes in a second time. Anything that reads `selected` for counts or iteration then sees duplicates. Marking the item with `setSelected(true)` is harmless to repeat, but the index should only be added if `selected` does not already contain it. Because `i` is an int, `contains` autoboxes it and compares by value, which is what I want. A set would need wider changes to how `selected` is declared and used, so a simple contains check is the smaller fix.

In `getOnePositionData`, the null guard also requires `source.size() > 0`. When the list is empty the condition is false, and `source.get(position)` throws. Dropping that clause means any position at or beyond the size returns null, including every position on an empty list. Tests should check that selecting one id twice leaves a single index, and that an empty source returns null.